When the fare estimates for a trip are asked for several times in quick succession, an earlier, slower answer can arrive after a newer one and overwrite it. The user then sees fares for stale trip details. Only the answer to the latest request should be shown.

Right now `requestEstimates` builds the request body from `bookingState`: distance, vehicle types, currency and an optional `packageRateId`. It then fires `viewModelScope.launchRequest` around `repository.getETA(body)` and posts whatever comes back on the bus. Nothing tracks the launched work. If the trip changes and the method runs again, both requests stay in flight. Whichever finishes last wins, even when it answers the older question.

I'll keep a reference to the in-flight request as a `Job` and cancel it before launching a new one. That way only the latest result reaches `bus.post`. This assumes `launchRequest` returns the `Job` it launches, which still needs a look. Cancelling suits this case better than tagging responses and discarding mismatches. The coroutine is already tied to the view-model scope, and an answer we no longer want should not be waited on at all.

A test should issue two requests where the first answers later than the second, and check that only the second is posted. A single request should still post.